Message storage misbehaves when two threads use it at the same time. The message DAO opens the database, runs its query and closes it on every call. The helper gives every caller the same database object, so one thread's close can shut the database while another thread is still mid-query. That thread then fails with an exception, or an add, lookup or delete quietly reports failure. Messages arrive and get cleaned up from different threads, so every DAO call should complete correctly under concurrent use, the same way it does when called alone.

MessageDao is a singleton, and each public method works the same way. addMessage, updateMessage, queryById, queryByLocalfile, queryByOss, getMessageByMsgid, getMessageByOss, queryAllMessage and deleteMessage each take a database from dbHelper through getReadableDatabase or getWritableDatabase. Each checks isOpen, does its work and closes the database before returning. The class comment presents this as a feature, since no call leaves a handle open for the next one. That holds only if calls never overlap.

The cause is that the helper does not hand out separate connections. It returns the same database object to every caller. If thread A finishes queryById and closes while thread B is between its rawQuery and reading its cursor, B is now working on a closed database. B either throws or gets a false negative from its isOpen check. addMessage and updateMessage make this worse, because they call queryById first and then take the database again. That gives a second thread more room to close things in between.

The code suggests two other fixes. I could stop closing the database and keep one open for the app's lifetime, but that reverses the documented contract of the class, and it probably affects other places that rely on dbHelper. I could also add reference counting around open and close, but that is more machinery than this DAO needs. Since there is exactly one instance, marking every public method synchronized serialises all access through that instance. No close can land inside another call. The per-call database traffic is small, so making calls wait for each other costs little. Java monitors are reentrant, so addMessage and updateMessage can still call queryById while holding the lock without deadlocking. I will update the class comment to say why the methods are synchronized.

Some edge cases remain. The lock only covers calls that go through this DAO. Any other code that pulls a database from the same helper and closes it would still race, and that probably needs a look separately. Each method also has to be covered, including deleteMessage and the getters that build Message objects from a cursor. Leaving one out would reopen the window. Returned lists and Message objects are built before the method returns, so holding them after the lock is released is fine.

The test should start two threads at once on the same dao. Each thread runs 100 rounds of addMessage, queryById and deleteMessage, with its own msgid prefix so the threads never touch each other's rows. Any round where addMessage does not return 1, or queryById or deleteMessage returns false, gets recorded. Any RuntimeException also gets recorded. After joining both threads, the test asserts that nothing was recorded. Without the synchronization this should fail intermittently; with it, it must stay empty every time.